The offsetChildren helper in VideoDragLayout, and its static dispatchOffsetChildren entry point, take parameters named releaseView and top. The view passed is the one being dragged, and the integer is a delta, not a position. Those names mislead readers, so the parameters should say what they hold, consistently across the copies of this layout.

Right now offsetChildren walks every child and, for each one that isn't the given view, adds the integer to both its top and bottom edges. So the integer is a vertical delta, and the skipped view is the one being moved by the drag. Calling them releaseView and top suggests a released child and an absolute top coordinate. The doc comment has to spell out that "top is a delta" because the name says otherwise. Other copies of this layout already use changedView, and the BaseActivity one is moving from releasedChild to changedView too.

I'll rename the parameters to changedView and dy in both offsetChildren and dispatchOffsetChildren, then shorten the comment now that the name carries the meaning. I could have kept the names and grown the comment instead, but a correct name is clearer than a comment apologising for it. Only names change, so behaviour stays identical and no new test is needed. The other copies of dispatchOffsetChildren and their offset helpers get the same rename to keep them consistent.